The sample history screen's code uses misleading and sloppy names that make it hard to maintain. The scanned consignment (docket) number is checked by something called a mobile-number validator against a field called an email pattern. The docket EditText field is misspelled. The adapter property is capitalised like a type. The insert-call parameters are named s, s1, s2 and s3, so a reader cannot tell which is the client IP, office type, agri type or old docket number. Please give these names that match what they hold. Scanning, validation and the API call must behave exactly as they do today.

In this activity the naming has drifted away from what the code does. The regex "[A-Za-z]{2}+[0-9]{6,12}+IN" is stored in a property called emailPattern. It is applied by isValidMobileNumber, whose parameter is named phone. In fact it validates the consignment number read back from the QR scanner in the scan result handler. When the check fails, the handler shows lbl_his_invalid_consignment_number. When it passes, it writes the code into etDocketNumbe, the EditText of the row whose scan button was pressed. Elsewhere, the adapter lives in a lateinit named AdaptorSample, which reads like a class name. launchBarCodeActivity takes posi. apiCAll and getInsertFertilizerSampleDetails pass along four strings called s through s3. Only the debug log lines and a comment reveal that these are ClientIP, Office_Type_Id, Agri_TypeId and OldDocket_No.

None of this is a functional bug. It is a readability problem. The mobile/email naming is actively misleading, because someone might "fix" the regex toward a phone or email format. The plan is a pure rename. The names become consignmentPattern, isValidConsignmentNumber(consignmentNumber), etDocketNumber, adaptorSampleHistory, and position in launchBarCodeActivity. The four opaque parameters become clientIP, officeTypeId, agriTypeId and oldDocketNo, in the order the existing comment lists. The order is the point here. I keep every argument in its current slot and change no values, so what reaches viewModel.getInsertFertilizerSampleDetails stays identical.

I could also restructure the validation, for example by using matches() instead of find() plus a group comparison. I could also bundle the insert parameters into a data class. I am not doing either. Both change behaviour or signatures beyond naming. The find-then-compare logic behaves as a full match already, and altering it risks subtle differences for an empty scan result. A request object would ripple into the view model. I am also leaving apiCAll's odd capitalisation and emp_Id alone, since other callers probably use apiCAll and renaming it widens the change.

There are a few places to watch. In onClickqr, the parameter is already called etDocketNumber, so renaming the property to the same name makes this.etDocketNumber = etDocketNumber mandatory and not redundant. I must keep the this qualifier. The same applies in launchBarCodeActivity once posi becomes position, because the class already has a position property. Dropping the qualifier there would not compile, because a Kotlin function parameter cannot be reassigned. The comment in onCreate mentions AdaptorSample by name, so it needs to follow the rename. The null checks against the lateinit adapter are pointless, but they are harmless and out of scope.

Before renaming the public-ish members, I still need to check for other references. isValidConsignmentNumber, consignmentPattern, etDocketNumber and adaptorSampleHistory are not private. The adapter or another class might reference them, and apiCAll's parameter names matter if any caller uses named arguments. I expect only this file uses them, but a project-wide search is needed before I rely on that.

A test should pin down that the validator accepts two letters, six to twelve digits and "IN", and rejects strings with extra leading or trailing characters. It should also check that a valid scan lands in the pressed row's EditText while an invalid one only shows the toast. Finally, apiCAll should forward the client IP, office type, agri type and old docket number to the view model in the same positions as before.